The call log screen does not pick up a call placed from its own list. When the user calls a number from the call log and later returns to the screen, the new entry does not appear. The list is only loaded once, when the screen is created, so it stays stale until the user leaves and reopens it. The wanted outcome is that, after a call made from the call log ends and the user comes back, the list is current, with that call on top. The screen test should then cover this round trip instead of stopping at "the call is watched".

At present `CallLogActivity` calls `callLogPresenter.getCallLogs()` once, at setup, right after `setView(this)`. Tapping a row's call action starts a `tel:` activity and starts `PhoneStateService` to watch the call. The service probably writes a call log entry once the state goes from off-hook back to idle. But the activity never reloads, so when the user comes back from the dialer the list still shows the old rows. The fix is to move the load into `onStart()`, after `super.onStart()`. Then it runs both on first display and every time the screen becomes visible again. I prefer this to having the service notify the screen or adding a repository observer, because it needs no new wiring. Re-querying a local log on each start should be cheap. I should still check that `BaseListActivity` doesn't load on its own in a way that would now fetch twice on first start.

In the test in this file, the existing check on the started service stays, but I keep the intent as `watch` so I can actually run that service. The scenario is: stop the activity, build and start `PhoneStateService` with that intent, then drive the telephony shadow to `CALL_STATE_OFFHOOK` with 13800000001 and then to `CALL_STATE_IDLE`. For that I reuse `BackgroundJobsTest.callState`, which has to become public. Next I wait until the repo holds two logs, restart the activity, and wait for two rows.

The end of the test changes to match. Deleting the top row must leave one row, and deleting the last one must show the empty view with an empty repository. That confirms the reloaded list is the same data that deletion acts on.